The open-document callback that only logs the task's progress values (0 before the viewer starts, 1 after) is named and wired in as an error callback. Every list screen passes it as "onError", which misleads readers. It should be named and passed as the progress callback it is.

Right now ExecuteAsyncTaskCoroutine takes an onError parameter. It hands that to AsyncResultCoroutine, which wraps it in AsyncInnerCoroutine, and that in turn calls AsyncCallbackCoroutine on Dispatchers.Main. Each value the background block passes to its callback gets relayed there. Nothing in that chain reacts to failures, and OpenErrorCallback just logs "progress $progress". The comment on OpenStartCallback even says the task's progress values arrive "as onError". The mistake is purely in the naming. I'll rename the object to OpenProgressCallback, fix the comment, and rename the onError parameter to onProgress through the whole chain, so callers using named arguments read correctly.

Behaviour doesn't change, so what matters is catching every caller. DirectoryFragment uses named arguments in two places, including the ProgressLogger one. DocumentUtils, FavouriteFragment, ConvertedPdfFragment and ConvertToPdfFragment are Java, which refers to OpenErrorCallback.INSTANCE and imports it, so they need updating too. A compile of the whole project is the real check. A test could assert that values passed by the background block reach onProgress on the main thread.